The sync tasks that copy server rows into the local SQLite tables use a boolean named `UpdateFlag`. It is set when the local table is empty and means "insert every row without checking for existing ids." The name suggests the opposite, that rows will be updated, so anyone reading the insert/update branch misreads it. The flag should be renamed to say what it means, and the comments that mention it should match. Behaviour must not change.

In this green tea task, `onPreExecute` runs `SELECT greentea_id FROM greantea`. If the cursor count is zero it sets `UpdateFlag` to true and closes the cursor. Otherwise it fills `sLocalGreenTeaId`. Then, in the `doInBackground` loop, `if (UpdateFlag)` builds a plain INSERT for every server row, and the other branch consults the local id list. So the flag really records "the local table was empty," yet it is named for updating. The Javadoc and the `onPreExecute` comment already describe it correctly, so only the identifier misleads. I'm renaming it to `localTableEmpty`. I prefer that to inverting the flag or recomputing emptiness inside the loop: it keeps the current control flow and the documented invariant that `sLocalGreenTeaId` stays null exactly when the flag is true.

The same pattern appears in the harbal product and image slider tasks and in the three inner tasks in `Home`, so I'll rename it in all of them. A half-done rename would leave two names for one idea. The comments that mention the flag by name have to change too, including the longer note in `Home` that explains why `sLocalId` can be null. Each flag is an instance field or local, so nothing outside these classes should reference it, though a quick project search is worth doing. There is no behaviour to pin with a new test. Existing checks still need to show that an empty table gets all rows inserted and that a populated table goes down the lookup path.